The observer dispatcher handles several screens: the biometric snackbar, market sort, news scroll state, the 2FA setup step and country selection. In these branches it does not go through the owning classes' public API. It reads and writes their fields directly, passes raw trailing default-argument values to the snackbar helper, and tracks analytics through a static helper instead of the view model's tracker. This ties the dispatcher to internal layout and breaks whenever those classes hide or rename their state. Each branch should use the accessors and methods those classes expose, with no change in what users see.

Several cases in `ObserverDispatcher` reach past the public surface of the objects they work on. Case 4 calls `SnackbarUtils.showSnackbarRes` with a trailing `0, 8` that only makes sense as a default-argument mask. Case 6 reads `marketViewModel.exceptionHandler`. Case 7 assigns `newsListAdapter.scrollStateCache.entries` directly. The 2FA branch calls the static `AnalyticsTracker.trackEvent` with the view model's `tracker` field. The country loop reads `next.code`. These access paths are probably not accessible any more, or are at least fragile. The neighbouring listeners are moving to `getSavedStateHandle()`, `findNavController` and the plain three-argument snackbar call, so I am aligning this file with them.

I am using the accessors rather than widening field visibility. The snackbar gets the three-argument overload, which relies on the declared defaults. The handler comes from `getExceptionHandler()`. The code is read with `getCode()`. The scroll cache is set through `getScrollStateCache().setStates(map)`. The comment in case 7 says the adapter keeps a reference to the emitted map, so later changes are visible to it. I need to confirm that `setStates` stores the map itself and does not copy it, or that behaviour changes without notice.

For analytics I call `getAnalyticsTracker().track("wl_2fa_setup_step_2", emptyMap())`. I should check that the old static helper did nothing beyond forwarding an empty property map. The ordering stays the same: the event is still tracked after `navigate`, so a throwing navigate still skips it.

Tests should pin down four things. The success snackbar appears with `R.string.biometric_enabled`. `SetSortCoroutine` launches with the view model's handler. Mutations to the emitted map reach the adapter. The step-2 event fires once with its exact name after navigation.